The flag holder classes, DeepNormalsRegionGrowthFlagHolder among them, depend on an interface, a wrapper class, an accessor and a field that all carry meaningless short names. That makes them hard to read and hard to call. Callers and readers need the provider interface, the constant wrapper and the accessor to have descriptive names.

Right now DeepNormalsRegionGrowthFlagHolder implements dbx and keeps a private dbx provider. Its constructor wraps a fresh DeepNormalsRegionGrowthFlagImpl in a dca. Its aQ() casts the provider back to dca and returns field a, cast to DeepNormalsRegionGrowthFlag. Nothing about dbx, dca, aQ or a says what they are, so I'm renaming them to FlagProvider, ConstantValue, get() and value. Behaviour stays identical, including the unchecked cast that relies on the constructor's impl type. I keep that cast and its comment instead of storing the typed impl directly, because every sibling holder uses the same shape and I want them to stay uniform.

This rename is project-wide. The interface, the wrapper class and every implementer, such as CopyImageDataHolder and CloudAnchorParamsHolder, have to move together, or the build breaks. Each call site of aQ() also needs updating to get(); those still need a look. One sibling's Javadoc still mentions aQ(), so I should check that too. Compiling is the main check. A small test could confirm that INSTANCE.get() returns a DeepNormalsRegionGrowthFlagImpl.